The media-duration loading in the player view calls `Observable` methods with unclear names and subscribes with an unclear `bvy` type. This makes the code hard to read and check against standard RxJava. It should read as plain RxJava, with the same behaviour: errors only logged, and a null listener drops the result.

Right now `loadMediaDuration` builds a chain that starts with `Observable.O000000o(Integer.valueOf(0))`. It runs `queryDuration` on the io scheduler, observes on the main thread, and ends with `O00000Oo(new bvy() {...})`. From the argument and the chain's shape, the first call is probably `just` and the last is probably `subscribe`. The other managers are moving to `timer`, `interval`, `intervalRange` and `subscribe` in the same way, so I'm aligning this view with them. I'm not wrapping or aliasing the odd names.

I'll import `io.reactivex.Observer` and subscribe with an anonymous `Observer`, keeping the body. `onDuration` still checks the listener for null before calling `onUpdate`. The anonymous class also needs a look: it has to implement `Observer`'s `onSubscribe`, `onNext`, `onError` and `onComplete`, and `onNext` should forward to `onDuration`. A test should pin down three things: the listener gets the queried duration on the main thread, a null listener causes no crash, and an error in `queryDuration` is logged without calling the listener.